The progress ring still computes its stroke width through the project's own `display.DensityUtil` helper, while other code is moving to the shared utility library's size conversion. Move this view over too, so dp conversion goes through one place and the old helper can eventually be retired.

Right now `CircleProgressBar` imports `display.DensityUtil` and, in its constructor, sets `strokeWidth` from `DensityUtil.dp2px(context, 3.0f)`. That only ties the view to the in-house helper. I switch it to `com.blankj.utilcode.util.SizeUtils.dp2px(3.0f)`, which needs no Context. Converting by hand from display metrics is the other route I could take, but that would just add another copy of the same logic. The ring stays at 3dp either way. One thing to check: `SizeUtils` most likely reads system resources, so the result should match on ordinary devices, though a Context-specific density override could make it differ.

The `context` field is still set in the constructor, so I leave it alone even though the stroke no longer needs it. I need to confirm that utilcode is a declared dependency. Other callers of `DensityUtil` probably still need a look before the helper is removed. A simple check is that the stroke width matches 3dp at a couple of densities.